The search results screen is out of step with the current shared code. It still relies on a search-specific load-more footer and on an adapter method for collecting item ids that the shared modules no longer offer under those names. The screen should use the app's common load-more footer and the adapter's current id lookup, so that it compiles and behaves like the other lists.

Today SearchResultFragment gives its SearchChannelAdapter a SearchLoadMoreView from the mctsearch widget package. When reporting exposure, it calls adapter.getIdsAt with the positions that newly came into range, then passes that string to NewsShowListBehaviour. The shared pieces these calls depend on have probably been moved or renamed as part of a wider cleanup. Other files are being updated the same way: share listener callbacks, the argument order of buildSignedUrl and the ForwardActivity entry points. SearchLifeResultFragment is switching to LoadMoreView2 from mctbase. I keep this fragment in step with it rather than keep a search-only footer alive, so both search screens share one footer.

I import LoadMoreView2 from mctbase and set it on the adapter. I replace getIdsAt with getNewsIds over the same newInRange list. The rest of the exposure path stays as it is: the RangeTracker range check, the -1 passed to NewsShowListBehaviour and setSearchTypeMoudleType(type). I still need to confirm that getNewsIds returns the same joined id format that getIdsAt did, because the behaviour payload depends on it. I also need to check whether anything else still references SearchLoadMoreView. A test should check that scrolling the results still shows the load-more footer, and that the exposure event carries the ids of exactly the newly visible items.